The calendar day cell in ScreenContentLambda's first case does not compile or behave correctly. It casts its second captured value to CalendarComposablesKt itself, not to the range-selection model the day cell draws. Restarting that cell should pass the day's picked-range selection so that highlighted days recompose correctly.

In case 0, ScreenContentLambda recomposes a day cell by calling CalendarComposablesKt.dayCell. It casts captured1 to Modifier2, captured2 to CalendarComposablesKt and captured3 to WeekPosition, and passes enabled, the composer and the changed flags ORed with 1. The second cast is wrong. dayCell now takes a HighlightModel selection, and with it a position in the week and an isToday flag. It builds a CalendarConfig from the accent colour and hands a DayStyle to periodWidget. Casting the captured selection to the object type cannot match that parameter.

The fix is to cast captured2 to HighlightModel and import highlight.HighlightModel. The other arguments stay as they are. WeekPosition is now an alias of PositionInWeek, so the third cast still fits dayCell's position parameter. The `or 1` on the changed bits also stays, as the existing comment describes. A test should restart case 0 with a HighlightModel in the second slot. It should check that dayCell receives that same selection, that position, and the enabled value as isToday.